The working-radius screen's step toggles should start stepping while pressed and stop when released. Today a tap runs only one action and a long press runs the other, so holding a toggle to keep adjusting the radius doesn't behave as intended.

Right now ToggleHolder wires its view with a click listener and a long-click listener. A tap runs primaryListener. A long press runs secondaryListener and consumes the press only when one is set. That suits a tap/long-press pair, but the working-radius step toggles need hold semantics: start stepping on press, stop on release. So I'm replacing both listeners with one touch listener. It maps ACTION_DOWN to primaryListener, and ACTION_UP and ACTION_CANCEL to secondaryListener. Cancel matters because if the gesture is taken away, the stepping still has to stop.

The return value needs care. I return primaryListener != null for every event. With no listener, the view doesn't claim the DOWN, so it keeps ignoring touches as the class doc promises. With a primary listener, it claims the DOWN, which is what brings the matching UP or CANCEL. Other callers of ToggleHolder still need a look, since tap and long-press behaviour changes for them. A test should press, move and release the view. It should check that primary runs once on down, secondary once on up or cancel, and neither on move.